On the recordings screen, two focus problems affect TV remote navigation. Pressing UP on the first recording jumps straight to the status card even when scheduled rows sit above it, so those rows are skipped. After some delete outcomes, focus is lost entirely. Focus should move to the nearest sensible element in both cases.

The first recording row currently gets a focusProperties override that sends UP to buttonFocus whenever hasButton is true and the row is firstRow. That override makes sense only if nothing sits between the status card and the recordings. When plans is non-empty, scheduled rows are rendered above, and the override jumps over them. I add plans.isEmpty() to the condition so the default directional search reaches the scheduled rows instead. I leave the override in place for the case with no plans, because there it still does its job.

In the delete confirmation callback, refocus is set only for DELETED or STOPPED. The dialog itself leaves the tree on every outcome, though, including BUSY and MISSING, and so focus can be dropped. Setting refocus unconditionally fixes this, and I update the comment to mention the dialog. A test should check UP from the first recording with and without plans, and that focus lands on a visible element after a BUSY delete.